When editing a post whose category has since been renamed on the server, opening the category dialog crashes. The dialog should open on the post's current category if it still matches, and otherwise fall back to the first big category, so editing still works.

In CategoryHandler, once the big categories are loaded and parentId is non-empty, the handler looks up parentId in bigCategoryNames with lastIndexOf. The result is used both for wvBigCategory.setCurrentPosition and for bigCategories.get(selectedPosition). When the name is no longer in the list, for example because the category was renamed on the server, lastIndexOf returns -1. The get call then throws, and the dialog breaks.

Clamping with Math.max(0, ...) is the smallest fix. It selects the first big category and keeps the existing flow of setting the position and then loading its sub-categories. The cost is that the user silently lands on the first category, which I think is acceptable for a stale category. It also looks odd that a parentId is matched against a list of names. That is worth a look, but it stays as it is here. The empty-list case falls outside this fix: if bigCategories were empty, index 0 would still fail. A test should open the dialog on an existing post and confirm the post's category. It should then rename that category on the stub server, reopen the dialog, and confirm the first category is selected.